Our Robolectric tests open the book detail screen from the Application context. The store screens open it from an Activity, so the tests don't exercise the real path. Clicks in the detail tests can also be silently dropped, because ButterKnife accepts only one click per frame. The tests should open the page the way the app does and register every click.

Right now the download test in ChapterDownloadServiceTest and the setUp in BookDetailViewActivityTest both open the page the same way. They take RuntimeEnvironment.getApplication(), call UiKitUtil.startBookDetailActivity on it, pull the intent with shadowOf(app).getNextStartedActivity(), and build BookDetailViewActivity from that intent. Starting from an Application rather than an Activity probably produces a different intent, for example different task flags, than what users trigger from the store screens. I want one shared helper, openDetail(bookId), that sets up a plain host Activity with Robolectric.setupActivity and launches from it. BookDetailViewActivityTest already statically imports bindDownloadService from ChapterDownloadServiceTest, so the helper goes in the same place. That removes the duplicated block and the Application and UiKitUtil imports that the detail test no longer needs.

The second issue is ButterKnife's click debouncing. After a click, further clicks are ignored until something posted to the main thread runs. Under the paused looper, that probably doesn't happen until the main looper idles, so a later click could be swallowed. I'll add a small click(id) helper in the detail test that calls performClick and then idles the main Looper. I'll do the same explicitly after the download button click. I could rely on idleUntil to flush the looper, but that is less explicit, and I'd have to check what it actually does.

The tests should still pin down the download progress sequence ending in 已下载. They should also cover the order toggle from 倒序 to 正序 and the shelf state 已在书架.